Calls to LogUtil across the app pass the priority as a bare integer such as 3, 6 or 2. A reader has to remember which Android log level each number means, and the comments that explain them get out of step with the code. The levels should be readable where they are used, with no change to logging behaviour.

In ListingDisplayUtil, createListingSummaryTitle() logs the thumbnail URL through LogUtil.INSTANCE.log(3, TAG, ...). That 3 is Android's debug priority, but nothing at the call site says so. Other classes have the same pattern: 6 for errors, 2 for verbose, and 3 passed to logException. Some of them carry comments like "priority 6 is the error level" only because the number explains nothing by itself. I will replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.ERROR for 6, Log.VERBOSE for 2. Each file then needs the android.util.Log import. I could add a private constant in each class, but the platform constants already exist, are what LogUtil's priority argument presumably expects, and say the same thing everywhere.

Log.DEBUG equals 3, so the value passed does not change and runtime behaviour stays the same. The URL is still logged before Glide starts loading. The risk is picking the wrong constant for a number, so each mapping needs checking: 3 is DEBUG, 6 is ERROR, 2 is VERBOSE. Existing comments that mention "level 3" or "priority 3" may be worth rewording later. A test is hardly needed. At most, one could assert that LogUtil receives priority 3 for this message.